The test reset that clears cached singletons between tests does not clear the view-model factory. That factory keeps the Application of whichever test created it first, so later tests can run against a stale Application. Each test should start with a fresh factory.

The resetSingletons helper in LoginApiTest walks a fixed array of classes: RetrofitClient, LoginApi, the repositories, the remote data sources and ApiService4. For each class it looks at the declared fields and picks out the static ones whose type is that same class, so it can clear the cached instance. AppViewModelFactory is not in the array. Its cached instance therefore survives from one test to the next, and with it the Application it was built with. A later test that asks for the factory probably gets the first test's Application and whatever state depends on it.

The simplest fix is to add AppViewModelFactory to the existing array. The reflection already handles a class whose singleton field is typed as the class itself, and I'm adding a brief comment saying why the factory needs resetting. I should still check that the factory actually stores itself in a static field of its own type. If it doesn't, the loop will skip it without any error. A good test would build a factory in two tests with different Applications and assert that the second test sees its own Application.